The analytics debug view still colours its close icon, its delete icon and its event text with the theme's old `foreground` colour. The design system now names its colours differently. The view should use the current primary text colour, as other screens are switching to, so that every debug overlay stays in step.

In `AnalyticsDebugView`, three places read `CyreZaTheme.colors.foreground`: the tint of the Close icon, the tint of the Delete icon, and the colour of the 12.sp event text that sits in each padded row. Across the codebase the colour palette is moving to one set of names. Older names like `contentPrimary`, `iconTint`, `primaryText` and `textColor` are all being pointed at `textPrimary`. If `foreground` is being dropped from the colours object, this file probably no longer compiles. I will point all three spots at `CyreZaTheme.colors.textPrimary`. That matches how the sibling components treat icon tints and label text. It also keeps the icons and the text the same colour as each other, as they are now.

There is no separate icon colour to reach for. The other call sites use `textPrimary` for tints too, so I will do the same here. Nothing else in this file needs to change, since the layout, sizes and click handlers stay the same. I should still check whether `foreground` is read anywhere else in the debug module. A build check is the main test. A screenshot check could confirm the icons and text contrast properly with the dialog background in both light and dark themes.